The Robolectric ad tests each carry their own copy of the same helpers. There is a recursive view finder, a "take the next started activity, check its class, build and set it up" routine, and a "decor view of the latest dialog" lookup. The copies drift apart: some take a type and text, some only a type, and the shared host class has a predicate-based finder that nobody uses this way. I want the ad-manager test, and its sibling tests, to use one shared set of these helpers. Each test should then read the same way, and a fix in one place should reach all of them.

ADManagerTest ends with two private helpers. One is play(), which pulls the next started intent from shadowOf(host), asserts that its component is VideoAdActivity, and builds and sets up that activity with Robolectric. The other is a generic find(root, type, text) that walks the view tree and matches on class, and on TextView text when the text is non-null. Callers that only care about type pass null as the third argument. The interstitial case also reaches into ShadowDialog.getLatestDialog() to get the decor view. TickFormatsTest has its own two-argument find and the same inline start-activity logic. It calls the shared GameHost.find(dialog, "×") for text lookups. So three slightly different finders are alive at once.

I'm moving all of this into GameHost in the unitywrapper test support and importing it statically. startedActivity(Class) already exists there. It reads the next started activity from the application's shadow rather than from a particular activity's shadow, and I'm also splitting its single assertTrue into assertNotNull plus assertEquals on the class name, so a failure says what was actually started. In place of the predicate-based find, GameHost gets three overloads. find(root, type) matches on type alone. find(root, text) matches any TextView with that text. find(root, type, text) does both. A dialog() helper wraps the latest-dialog decor view. I choose overloads over keeping the Predicate version because every caller asks for either a type or a visible text. A lambda at each call site would be noisier than the local helpers it replaces.

One behavioural detail changes. The shared three-argument finder compares with text.contentEquals(getText()) rather than equals(getText().toString()). That gives the same result for plain strings, and also works for spanned text without an extra conversion. The cast to TextView is still unchecked: passing a non-TextView type together with non-null text would throw. No caller does that, since every text match in these tests is on TextView or Button.

Using the application shadow for started activities is probably equivalent here. Activities launched from a host Activity should also be recorded on the application's queue in Robolectric, but I should confirm that in the rewarded and full-screen video paths. The host is a plain Activity, and a mismatch would surface as a null intent from startedActivity. The new assertNotNull makes that failure clear.

In this file, the null-text calls become two-argument finds. The play() calls become startedActivity(VideoAdActivity.class), and the dialog lookup becomes dialog(). Both private helpers go, along with the now-unused Intent and ShadowDialog imports. The Robolectric import stays because other code in the test still builds activities. In TickFormatsTest the unused Robolectric import goes too, and GameHost.find(dialog, "×") becomes the bare static find. Other tests such as DebugModeTest get a similar treatment with dialog() and an id-based lookup. In GameHost itself, the NativeVideoTextureView and Predicate imports drop out, and Dialog, ShadowDialog and IdentifierGetter come in for the new helpers.

There are no new production semantics to test. The existing scenarios are the check: the interstitial dialog still shows, clicks and closes, the splash countdown text still reads "跳过 3", and the video activities still report onShowed, onClicked, onSkipped and onCompleted. They all have to pass unchanged through the shared helpers, which proves the finders and startedActivity match the old local behaviour.